The Portuguese message class implements the shared localization interface under its own method names for many keys. For example, it uses paidWithLabel, smsSentNotice, userContact and segUnit where the other locale classes are moving to one common set of key names. Once the interface uses the common names, this class no longer matches it. Each key should be reachable under the same name in every locale. The Portuguese class should match that naming. Every message must keep its exact current text, so no user-facing string changes.

The Portuguese class overrides a large number of interface methods. Many carry names that only this class uses: authenticationError, callBackNotice, nextCallAttemptIn, duplicateRequest, signingInLabel, leaveApp, exit, getInTouch, segUnit, minuteUnit, validationErrorTitle and others. The other locale classes are converging on one vocabulary, such as paidWith, smsCodeSent, smsCodeAlreadySent, callWithinMinute, callUsAt, reconnectingIn, contactFromUser, cardNotValidated and loggingIn. Because every method here is marked @Override, the class stops compiling as soon as the interface adopts those names. The fix is to rename each override to its common key and leave every returned literal exactly as it is.

I am renaming rather than keeping the old names beside delegating methods. The interface is the single source of keys, and extra methods under the old names would only be dead aliases that callers might keep using. The @Override annotations also make the compiler check the mapping. A method I fail to rename, or rename to a key that does not exist, shows up right away.

A few renames reuse names that already exist here with a different meaning, and these are the dangerous ones. Today validationError returns "Erro na validação." with a full stop, and validationErrorTitle returns the version without one. After the change, the full-stop text sits under verificationError, and validationError returns the version without the full stop. Likewise, contactUs currently returns "Fale Connosco", but it will return "Entre em contacto" (the former getInTouch), while "Fale Connosco" moves to callUsLabel. A caller that still uses validationError or contactUs keeps compiling but silently gets different text. Every call site of these names needs checking by hand, not just the ones the compiler flags.

Some near-duplicates must stay distinct. logout and logoutLabel (formerly leaveApp and exit) both return "Sair", and loggingOut returns "Sair…". seconds (formerly segUnit) returns "seg", while secondUnit returns "s". legal and legalNotice both return "Legal". postalCode and zipCode share "Código postal". meterSymbol and meterUnit share "m". None of these should be merged. Several literals also carry details to preserve as is: the ellipsis character in loggingIn and waitingForLocation, the embedded "\n" in alreadyRegistered and appVersionOutdated, and the ":(" in configError.

The Javadoc in this class cross-references keys by name, so it has to follow the renames. The notes on smsCodeAlreadySent, contactFromUser, seconds, legal, logout and the validation pair currently mention smsSentNotice, userContactLabel, nextCallAttemptIn, segUnit, legalOption, leaveApp/exit/signingOut and validationErrorTitle. Outside this class, the interface itself probably needs the matching declarations. The other locale implementations are being aligned the same way, and any callers using the old Portuguese-specific names need updating.

A test should call every renamed key on the Portuguese implementation and assert the exact string, including punctuation, ellipsis characters and line breaks. It should specifically check that validationError has no trailing full stop while verificationError has one, that contactUs and callUsLabel return their new respective texts, and that seconds and secondUnit differ. A reflective check that each locale class implements the full interface would catch any future name drift.